When the chosen video resolution is not supported, the fallback block declares a local named `capture` for the chosen resolution. That hides the static MediaCapture field of the same name, which is confusing and error-prone. The block should read unambiguously, with no change in behaviour.

In the unsupported-resolution branch, the code shows a Toast through `capture.getContext()`, which uses the static MediaCapture field. It then sets the config to `videoSupportedRes.get(0)` and declares a local `MediaCaptureConfig.CaptureVideoResolution capture` holding that same element. The switch that writes the preference key then runs on that local. A comment admits the local hides the field. So for the rest of the block, `capture` means a resolution, not the camera object. Any later line that meant the field would quietly get the wrong type or fail to compile. Java allows this shadowing, but readers don't expect it.

I rename the local to `fallbackRes` and switch on it. I drop the comment that explained the shadowing, since it no longer applies. Renaming the static field instead would touch every user of it across the class. The local rename stays inside this one block. I still need to check the rest of the block for any remaining uses of the local `capture` and rename them too. The case labels are enum constants, so they don't change, and the comment about keys mirroring the switch above, including 721 for 720x576, stays. The precondition also still holds: an empty supported list makes `get(0)` throw. A test should pin the fallback path. The config should end up with the first supported resolution, and the stored preference value should select that same resolution on the next load.